Permission checks on a baby's relative right compare against bare numbers such as 1, 0 and 2 in many places, including the guardian icon in the relative list item. Readers cannot tell which level each number means, and the checks can silently drift apart. Each comparison should say plainly which right level it means, and behaviour should stay exactly as it is.

In RelaListItemView there are two branches that bind a relative item. Each one shows mIconGuardian only when Utils.getRelativeRight(item.relative) equals 1 and hides it otherwise. A comment explains that 1 marks a guardian, but the literal itself carries no meaning. The same literals turn up in other screens: growth pages, the pregnancy weight editor, the baby picker and the pregnancy baby editor. There 1 gates full admin actions, 0 counts as writable, and 2 means read-only. I want every check to use the named right constants on IBaby, which live in the dto package and already describe these levels. I prefer them over a new local constant or a helper in Utils, because they come from the same DTO layer that supplies the right values.

In this file that means importing IBaby and replacing both comparisons with RELATIVE_RIGHT_ALL. I do this only if that constant is 1, and I check its value before changing anything. The other callers should use RELATIVE_RIGHT_WRITE and RELATIVE_RIGHT_READ_ONLY for 0 and 2, and their values need the same check. A test should confirm that the guardian icon is visible only for the full right and gone for write, read-only or any other value.